The service-store screens that let a user pick a store connect to the choose-store confirmation dialog through different callback interfaces and entry points. The saved-stores screen is one of them. All pick screens should use one shared dialog contract, so confirming a store behaves the same everywhere.

Today ServiceStoreCollectionActivity implements ChooseServiceStoreTipDialog.StoreChosenCallback and opens the dialog through show. The search and main store screens use ServiceStoreTipCallback with the same show call. The dialog now exposes a single callback type, Callback2, and an entry point, show3, that every picker goes through. I am moving those screens over to them. The matching list-row listener rename to ServiceBranchItemListener is being done alongside. For this Kotlin activity, that means swapping the implemented interface and the call in onShopChooseClickListener. The arguments stay the same: this, "online_repair", bean!! and the activity as callback.

I am keeping the chooseServiceStoreCallback override unchanged. I still need to confirm that Callback2 declares exactly that method with a BranchesListBean parameter, or the override stops compiling. I am not touching the `!!` or the fixed "online_repair" argument here. A test should check that confirming a store in the dialog reaches chooseServiceStoreCallback. In pick mode, it should also check that the screen posts a BranchesListHolder and closes.